The UI helpers in this file still fetch their display text through the plain getString call: the delete/confirm dialog's two buttons, the search menu item's hint, and every label on the bottom navigation bar. Other helpers in the app.util2 package are moving to the package's shared string-lookup helper. These screens should resolve their text the same way, so that button captions, the search hint and tab titles are produced consistently across the app. Titles, messages, item ids, icons and menu order must stay exactly as they are.

Today showConfirmDialog builds its title and message with getFormattedString and its negative and positive button captions with getString over ResourceIdsD.confirmNegative and ResourceIdsD.confirmPositive. MenuItem.setupSearchMenuItem turns its hint resource into text with getString before passing it to setupSearchView. BottomNavigationView.updateBottomMenu adds each tab with an item id from ResourceIds and a title from getString(ResourceIdsD.nav…), across several branches that produce different tab orders. Those plain getString calls are what I am replacing.

The need is consistency. Other files in app.util2 are gaining an import of getString2 from StringUtilsKt, so the package is probably standardising on that helper for resource-to-text lookups. Leaving this file on getString would give these screens a different lookup path from the rest of the package. Why getString2 is preferred, and how it differs from getString, is unclear from this file alone. I need to read it in StringUtils before assuming it is a drop-in replacement for single-argument string lookup.

I am doing a straight call-site swap plus one import, and no wrapper or local alias. Another approach would be to redefine or shadow getString in this file so every caller picks up the new behaviour implicitly. That would hide which helper is in use and could collide with other getString overloads the file relies on. Explicit getString2 calls make the switch visible. getFormattedString stays as it is, because the formatted title and message are a separate path and are not part of this request.

In updateBottomMenu I have to catch every title call in every branch. navStandard, navCommon, navPaid and navVersion appear in one ordering, and navReports, navCommon, navPaid and navStandard appear in the others, with navReports conditionally added in a nested block. Missing one would leave a single tab on the old lookup. The item ids (ResourceIds.nav…) and icons (DrawableIds.nav…) must not change, since they drive selection and appearance. Only the title arguments change. setupSearchMenuItemWithHint already takes a hint in a different form, so it needs a look, but I am leaving it untouched unless it also turns a resource into a string.

For the import, I am adding app.util2.StringUtilsKt.getString2 next to the other androidx imports, matching the form the sibling files use. I still need to confirm that this form resolves during Kotlin compilation; StringUtilsKt is the JVM facade name, and importing through it may not work the way a top-level function import does. If it fails, every file using that import will fail the same way. I also need to check that getString2 accepts the same resource-id type as ResourceIdsD entries and the hint parameter of setupSearchMenuItem. If those types differ, the calls will not compile, or they may resolve to a different overload.

A test should pin down the visible text. Showing the confirm dialog should give negative and positive buttons whose captions match the confirmNegative and confirmPositive resources. Expanding the search item should show the configured hint. After updateBottomMenu, each menu item found by its ResourceIds id should have the expected title and icon in every ordering branch, including the one with navReports. Where a locale override or custom lookup is in play, the test should check that these captions follow the same source as text elsewhere in app.util2.